The seller conversation list use case reads the response's conversation items directly as a public field. The response types are moving to accessor-based properties, so this code needs to read them through the getter. The empty-result "no conversations found" failure must keep working exactly as before.

Right now `toFailure` casts the object to `SellerConversationListResponse` and checks `conversationItems.isEmpty()` on the raw field. If it is empty, it returns a `ContentNotFoundFailure` with the empty-item icon, the no-result title string and the no-search-results string. Otherwise it returns null. The response classes are probably being changed so their data is exposed through getters, with the fields no longer public. The sibling use cases for message details, templates and notifications make the same switch to `getMessageList`, `getMessageData`, `getTemplates` and `getNotifications`. Once the field is hidden, this direct read will not compile.

The fix is to call `getConversationItems()`. I am not adding a null check or changing the logic, so behaviour should stay the same as long as the getter returns the same list the field held. I should confirm that, and check for any other place that still touches the field. A test should check two things: an empty list yields the `ContentNotFoundFailure`, and a non-empty list yields null.